The player vehicle classes (tank, aircraft, submarine) and some enemies work with Spine skeleton bones through a bone type and methods whose names say nothing: `e_2`, `r()`, `s()`, `b(name)`, `k()`, `A()`, `t()`. Reading or changing the tank's aiming, muzzle placement, scaling or flipping means guessing what each single-letter call does. The same letter can also mean different things on different types. I want these classes to use the named Spine runtime API for bones and skeletons, so the code is readable and safe to change. Gameplay behaviour must stay exactly the same.

The tank class holds four bones as fields of type `e_2` (`muzzleBone`, `machineGunBone`, `bodyBone`, `fireBone`) and talks to them through one-letter methods. From how they are used, `r()` and `s()` on a bone are its world X and Y. They feed `Utility.distance` for `boneDistance`, the VFX spawn point at `playerInBone`, `updateGunBone`, the debug dot, and every `bulletData.set` origin. On the skeleton, `b(name)` looks up a bone, `k()` returns the root, and `t(bool)` flips horizontally. On a bone, `A` and `B` set X and Y scale and `x(angle)` sets rotation. The skeleton also has an `r(bounds)` call that takes a colour. So `r` means world X on a bone and a colour setter on a skeleton, and that ambiguity is the real hazard here.

This doesn't need new logic. Each call maps one-for-one onto the Spine runtime's own names. I'll change the import to `com.esotericsoftware.spine.Bone` and retype the fields. Then lookups become `findBone` and `getRootBone`, positions `getWorldX`/`getWorldY`, scaling `setScaleX`/`setScaleY`, flipping `setFlipX`, the aim write `setRotation`, and the tint `setColor`. I could wrap the opaque calls in local helpers or keep the `e_2` name as an alias. That would leave two vocabularies in play and nothing gained, because the runtime already has clear names and the other vehicle classes need the same treatment. A shared naming across tank, aircraft and submarine is the point.

I have to be careful with arguments and ordering. The `boneDistance` call passes body X, body Y, root X, root Y in that order, and that order has to stay. The machine-gun origin subtracts `boneDistance * cos/sin(aimOffset + angleRad)` from the gun bone's world position, and only the accessor changes there. The two flip calls keep their different conditions: `isFacingRight()` for the body skeleton and `facingDirection == 1` for the gun skeleton. I won't merge them. The `rootBone != null` guard in `update` stays as it is. `findBone` can return null for a missing name, as the old lookup presumably could, so the `"muzzle"`/`"muzzle1"` choices per vehicle in the setup switch need to match the skeletons exactly as before. The `bounds.i(Enemy.hurtTint)` call and the `e.b.a.u.b` import are a separate type, and I'll leave them alone.

Some fields used here are declared elsewhere, probably in `Player`: `playerInBone`, `rootBone` and `gunRootBone`. Their declared type needs a look so that `getWorldX` and `setScaleX` resolve. The aircraft and submarine classes use the same calls on the same bones and get the identical rename. `EnemyCustomAnim` also needs its bone fields and lookups moved over. Its animation lookup becomes `getData().findAnimation(...)`, which takes a name string, so the integer id must be turned into a string there. I'll grep every remaining use of the old import and of `e_2` across the project, including array declarations, before calling it done.

This is purely a naming change, so the compiler catches most mistakes. The remaining risk is a mapping error where two methods share a signature. Swapping world X and Y, or mixing up `setScaleX` and `setScaleY`, would compile fine and still be wrong.

A test should pin observable outcomes after loading a tank with real skeletons. `boneDistance` should equal the distance between `bone4` and the gun root. `updateGunBone` should place the gun animation at the `MGGun` bone's world position. Missile and bouncy-ball bullets should start at the muzzle bone's world coordinates. After `update`, both root bones should carry the entity's scale, and the flip state should follow facing. `fireBone`'s rotation should equal `aimAngle` after the aim update.